The institution picker screen and the institution selection fragment each carry their own copy of the code that turns a page of institutions ({id, pid, name}) into tree nodes. If the server's field handling changes, both copies have to be edited in the same way or the two pickers will build different trees. I want one shared conversion so both screens always build the same tree from the same response.

Today the `map` in `SelectInstitutionsSingleActivity` and the one in `SelectInstitutionFragment` both handle the `isSuccess()` branch the same way. Each reads `result.data.getAsJsonArray("content")`, walks it, and builds a `Node<String>` per entry. The `pid` falls back to "0" when it is absent and the name falls back to an empty string. The tree adapter then links the nodes by pid. The `isTokenInvalid()` branch and the rest of each `when` are a separate concern, and I leave them as they are in both places.

I'm moving the conversion into a companion function, `orgNodes(result)`, on `SelectInstitutionsSingleActivity`. The companion already holds the static `start` helper, and the fragment can call it without needing an instance, so that is a better home than a new utility file or a base class the two screens don't share. The fragment needs an import of the activity class. Behaviour must stay identical. That means an absent `content` gives an empty list, a missing `pid` maps to "0", and a missing `name` maps to "". A missing `id` still fails in `asString`, as it does now, and I'm not changing that. A test should feed a `FigoHttpResult` with entries that lack `pid` or `name`, and one with no `content` at all, and check the node ids, pids, names and order.